In the impression-tracking class, the config checks read awkwardly. One condition negates an equality where a plain inequality would do. The impression-check mode is copied into single-use locals just to be compared. I want these read directly, with behaviour unchanged, so the timer and reporting paths are easier to follow.

Right now, onActivityResumed tracks the first resumed activity only when e is null and c_3.j is not 4, written as a negated equality. The setup method stores adCfg.C() in impChecker and compares it to 2 alongside adCfg.D() >= 0 before starting the timer. The c() method stores c_3.l.C() in impCheckMode and compares it to 3 before calling a(true). None of these locals are used anywhere else. I plan to write the condition as j != 4 and to call C() inline in both places.

Evaluation order and short-circuiting stay the same. In the setup method, C() is still called before D(), and D() is still only reached when the mode is 2. Each method still calls C() once, so any side effects or cost in the getter are unchanged, though I'd want to glance at C() to confirm it's a plain read. A test should pin these points. Mode 2 with a non-negative delay starts the timer. Mode 3 makes c() call a(true). When j is 4, no activity is stored in e.